On the task detail "Move" screen, moving a task to another category does not work. Tapping the group or category label seems to open the wrong picker. After a category is chosen, the label shows a generic "Uncategorised" hint instead of the chosen category's name. A move to a different category within the same group is also refused.

Users should be able to:
- pick a group and a category from the matching labels,
- see the name of the category they picked,
- save the move to the backend.

In `MoveTask`, the group label builds `MoveTaskClickListener(this, 1)` and the category label builds it with 2. As far as I can tell, those two indices are crossed, so each label opens the other's flow. I'll swap them and check the index mapping inside the listener to be sure. The back-stack observer reads "selectedCategory" as a plain `String` and stores it as `categoryId`. It then sets the label to either an empty string or `hint_uncategorised`. The real category name is never shown, because a bare id carries no name. I'll observe a `Category` instead, take `categoryId` from it (still falling back to "0" when null), and show its `categoryName`. The picker that writes that key must then put a `Category` there; that needs a look, or the observer gets the wrong type.

The save path also needs changes. The listener's else branch compares only group ids, so any move within the source group is refused. It should refuse only when both group and category match. The category list lookup in `SwitchLambda` keys on `navArgs.categoryId` but should key on `groupId`. The copy screen's save button has no listener yet. A Robolectric test should open the more sheet on a seeded task and check that moving to another group, moving to another category, and copying each reach the backend.